The three-camera stitched live view screen no longer lines up with the shared camera base activity and the common utility classes. Its overridden callbacks, sound and settings helpers, device-status checks, permission-request calls, Rx scheduling helper and lifecycle binding all use names those shared pieces do not offer any more, so the screen stops building and its callbacks would not be hooked up. The other camera screens are being brought into line at the same time. This screen should build against the current shared API and keep behaving exactly as it does today.

This activity extends DeviceCameraActivity and overrides five of its hooks: the settings-return callback that blanks the title and re-shows device.address, the cached-status callback that toggles the battery layout from "bat" and "bat_s", the polling callback that pushes data into rpcStatus, the connecting callback that sets "正在建立安全的连接" on the loading overlays, and the waking callback that shows overlays when nothing is playing. Every one carries @Override, so if the base class names them differently the build fails. The sibling activities are moving to onDeviceRenamed, onCachedStateApplied, onDataLoaded, showWakeupTimeout and logWakeupStart, and I am renaming these five to match. The bodies and the super calls stay where they are. onCachedStateApplied still does not call super, as before.

The helper calls are in the same state. The sound check and player after saving a snapshot become SettingsStore.isSoundEnabled() and SoundPlayer. The talk-audio chunk uses RxTransformers.ioToMain() in place of applySchedulers(). Playback routing uses DeviceStatus.hasActiveOrder for the cloud-subscription check and DeviceStatus.isBuiltinHidden for the cached cloudStatus check. The snapshot and talk permission launchers call requestPermissionUpToSdk(28, …) and requestPermissionFromMarshmallow(…). Camera3Activity is being moved to the same calls, which gives me confidence these are the live names. In each case I am only matching a name. The arguments, the SDK bound of 28, the permission strings and the prompt text stay as they are.

For the inactivity watcher I am dropping bindUntilStop() and binding explicitly with bindUntilEvent(Lifecycle.Event.ON_STOP). That needs the androidx.lifecycle.Lifecycle import, the same one the other camera activities are adding. The comment says the subscription ends at onStop and onStart makes a new one, and binding to ON_STOP preserves that. I considered keeping a local convenience wrapper, but the other screens bind to the event directly, so I follow them and avoid adding a helper to this file. The signal-strength icon stream subscribes to signalView.observe() rather than rssi.observe(). I still need to confirm that signalView is the holder that now carries the raw value, because signalLevel maps whatever it emits and skip(1) still drops the first value.

Some things I leave alone on purpose. In the snapshot-permission result there is a bare SoundSettings.isShutterSoundOn() call, to become SettingsStore.isSoundEnabled(), whose result is thrown away. That was already so with the old name, and this rename is not the place to change what it does. The Toast texts, the landscape/portrait orientation checks and the epoch-second file names for snapshots also stay as they are.

Beyond this file, the rest of the project has to agree. The base activity must actually declare the five new hook names with matching signatures. SettingsStore, SoundPlayer, RxTransformers, DeviceStatus and the permission launcher type must expose the methods I am calling. The other camera activities need the same renames. Any leftover caller of the old names will fail to compile, which is the quickest way to find them.

Compiling this file is the first check, since @Override catches any hook I mis-spell. After that, tests or manual checks should confirm the following:
- Saving a snapshot plays the sound only when sound is enabled.
- Returning from settings still blanks the title.
- The battery layout follows "bat".
- A device with an active order opens cloud playback, and otherwise the cached cloud status still picks between the two other playback screens.
- The storage permission is requested only up to SDK 28.
- The inactivity subscription is disposed at stop and re-created at start.
- The signal icon ignores the first emission and updates only on later ones.